The ad SDK's core types have names that say nothing about what they are. AdView2 is the self-rendered ad style view, AdListener4 is the ad loader's event listener, and AdEventReporter3 holds delivered-ad details. Maintainers want these renamed to descriptive names across the codebase, with no change in behavior, so the factory, loaders and native ads become easier to read.

In AdStyleFactory, createAdStyle and buildStyleOrDefault return AdView2. The timing wrappers around them do nothing with the type. The interface is what AbstractNativeAdBanner implements, what BaseNativeAd stores in adDataListener, and what the loaders pass through wrapListener. The numbered names, AdView2, AdListener4 and AdEventReporter3, hide these roles. I am renaming them to AdStyleView, AdLoaderListener and DeliveredAdDetails. Adapters or type aliases would leave two names in use, and the point is one clear vocabulary.

In this file I only change the two return types and the local variable in createAdStyle. The checkEmpty flow and the timing prints stay as they are. The rename has to reach every implementer and caller in the same change. That includes BaseNativeAd's field, setter and getter, the constructors of RewardVideoBaseAd, NativeUnifiedAdLoader, SplashAdSource and BaiduNativeAd3, and the wrapListener overrides. The static report calls in RewardVideoBaseAd move to DeliveredAdDetails. Imports across the project probably still need a look. A clean compile plus existing style-creation tests should confirm nothing changes in behavior.